On the tabbed inventory screen, header entries for every tab are stacked above whichever list is open. On the pet tab this pushes the rows down, so tapping the pet to put it away misses. Each tab should show only its own header, so list taps land where the rows are drawn.

Today TabScreen paints every element of headerEntries above the current tab's list, one below the other. listTop() adds up all their heights in the same way, so the hit-testing matches the painting. But the header above the list is meant to belong to one tab. I will treat the entry at the current tab's index as that tab's header. If headerEntries is null or no longer than currentTab, there is no header and its height is zero. listTop() and paint then both use that single header, which keeps painting and tapping consistent. The class comment needs to say the same thing.

The existing test only counted one item on tab 2 and built the pet locally with npc() and setDropId. I want it to spawn the pet from a server feed and check the pet's slot condition. Then it should switch to tab 2, tap at exactly font height plus twice the padding, which is the first row once no header sits above it, and answer the "Puppy" prompt. After the server's reply and refresh, tab 2 should be empty.